The deductions editor no longer lines up with the classes it drives. The edit panel, the list panel and the two owner panels (SuccessionTabs and SimplifiedIndividualPanel) have had their methods renamed, but the editor's selection handler still calls the old names. The project therefore fails to build around this editor. The editor should work with the current method names and behave exactly as before: add, edit, save, select and read-only handling of deductions stay the same. Owners must still be told when an existing deduction is replaced.

The editor's widgetSelected logic runs the whole deduction workflow through its collaborators. The Add button clears and enables the edit panel and resets editingExisting. Edit enables the panel and sets editingExisting. Save asks the panel for validation errors and aborts if there are any. Otherwise it reads a DadesDeduccio from the panel. When editing, it replaces the selected row and keeps the old id, then tells the owner through a type check on SuccessionTabs or SimplifiedIndividualPanel. When adding, it appends with the highest existing id plus one. Selecting a row loads that deduction into the panel and then refreshes the panel's state. Each of these steps calls a method by a name that the collaborators are changing: clear, enable, getData, getDeduction, loadDeduction and updateState on the edit panel, setDeductionRow on the list panel, and actualizarDeduccion on both owners.

The cause is a naming cleanup across the form classes. The sibling forms show renames in more than one direction. AssetShareForm, for example, goes from validateFields to validate, while the deduction edit panel is probably moving to clearFields, enableFields, validateFields, readDebt, showDebt and disableFields. I should not infer the names from a pattern. I need to check each target against the panel's actual declarations. Likewise setRow on the list panel and updateDeduction on both owner classes need confirming.

I only update the call sites, with no adapters or deprecated aliases on the panels. An alias would keep two names alive for the same operation, which works against the cleanup. Since the editor is the caller, renaming here is the smallest consistent fix. The control flow stays as it is: the editingExisting flag, the getSelectionIndex guard against -1, copying the id from deductions.get(index), the maxId loop, and the read-only check on the owner model's estado.

One call needs more than a mechanical rename. At the end of the selection branch, updateState becomes disableFields. I have to confirm that disableFields does what updateState did there. After a row is shown, the fields should be read-only until Edit is pressed. If updateState did something conditional instead, swapping it in blindly would change behaviour. The other renames look one-to-one. Because the owner notification depends on instanceof checks, a missed rename on just one owner class would break only that path. Both need checking, along with any other callers of the old owner method names.

A test should cover each path. Add followed by a valid save appends a row whose id is the maximum plus one, even when earlier deletions left gaps. Editing and saving replaces the selected row, keeps its id, and calls updateDeduction on whichever owner type is present. A save with validation errors changes neither the table nor the list. Selecting a row shows that deduction with its fields disabled. Add and Edit stay unavailable when the declaration's state makes it read-only.